On the home feed, "Voir tout" on the new-movies row for this year opens the general movies collection instead of this year's new releases. The "Continuer à regarder" row also needs rework. Today the home screen gives it only the bare media items and a progress fraction, and a title without a known duration gets no progress. The row's header does nothing, and a long press on its cards has to reach the favourite toggle with the right id. Users should land on the matching collection from each row, and the resume row should show what they were watching accurately.

Right now `homeFeedContent` takes `continueWatching` as a `List<MediaEntry>` and `progress` as a `Map<String, Float>`, and hands both to `ContinueWatchingRow`. On the home screen side, `progress` is built only for entries that have a positive `durationMs` and a numeric position, so anything else loses its bar. The `new_movies_2026` item reuses `onSeeAllMovies`, which is why its "see all" goes to the full movies collection. The `onRemoveFromContinue` slot is passed an empty lambda, so nothing happens there.

I want the resume row fed with the resume entries themselves and the raw `positions` map, and the rendering handled by the new section renderer. So I widen the two parameters to `List<Any?>` and `Map<String, Any?>`. Continue-watching cards give the favourite callback an id string, while the other rows give a `MediaEntry`. The toggle callback on the home screen therefore accepts either. The `onRemoveFromContinue` slot now carries the header action, and the home screen casts its argument to `HomeCollection`. The callbacks are cast to `(Any?) -> Unit` with unchecked suppression. That only works if each call site really delivers the type it expects, so a mismatch shows up as a cast failure at runtime, not at compile time. The name `ScreenSectionLambda` is unclear, but it is what renders the section.

For the new-movies row I add an `onSeeAllNewMovies` parameter just before `onSeeAllReplays`. The arguments are positional lambdas, so the home screen layout must insert `{ onOpenCollection(HomeCollection.MOVIES_THIS_YEAR) }` in exactly that place, or the replays action shifts. Other callers of `homeFeedContent` probably still need checking. Tests should pin down four things: "see all" on the new-movies row opens `MOVIES_THIS_YEAR`; the continue row still exposes `home_row_continue`; a long press there toggles the favourite for the right id; and an entry without a known duration still appears.